Tapping OK on the update dialog can reinstall the build that is already installed. If an earlier downloaded APK is still on disk, it gets installed even when it is not newer, so the user never gets the new version. The stale file should be skipped and a fresh download should start.

Right now `tryInstallDownloaded` reads the stored download reference and resolves it to a local path. If that file exists, it calls `installApk` and returns true. The only other case with a stored reference is a missing or failing file, which clears the reference. After the user installs an update, that same APK stays referenced. The next time an update is offered, OK reinstalls the current build, and `DownloadClickListener` never reaches the download branch.

I'll also read the stored archive's `versionCode` through `getPackageArchiveInfo` and install it only when it is strictly greater than `KeyboardUtils.getBuild(context)`. An equal or older archive falls into the existing else branch. That branch clears the reference and returns false, so the listener goes on to download. This keeps the decision in one place instead of adding a separate check to the listener. I'll update the comments in both places. A test should store an archive whose `versionCode` equals the installed build, then tap OK. It should check that no activity is started and that exactly one download request is enqueued.